Null-argument checks across the app are inconsistent. Some classes call `Intrinsics.a(...)`, some call `Intrinsics.throwParameterIsNullException(...)`, one calls `q.a(...)`, and several import the helper from `i.r.c`. The reader cannot tell what these calls do. Every null check should go through one clearly named helper that throws a Java NullPointerException naming the offending parameter.

In this class the comparator and the two lookup methods guard their inputs by calling `Intrinsics.a(...)` with a parameter name, then `throw null`. The comparator uses "country" and "nextCountry", plus "other" and "$this$compareTo" for null codes, and the lookups use "countryIsoCode". The name `a` says nothing about what the call does. Other classes use `throwParameterIsNullException` or even `q.a` for the same purpose. I want a single helper, `Intrinsics.throwJavaNpe(String)`, that throws a plain NullPointerException carrying the name.

I keep the `throw null` after each call so control flow and compilation stay the same. The names passed and the null conditions stay the same too, so the comparator still fails on the same inputs. Files that import `i.r.c.Intrinsics` or `q` need their imports switched to `kotlin.jvm.internal.Intrinsics`. This file's imports probably need the same check, and the remaining callers elsewhere still need a sweep. A test should pass null into each guarded path and assert a NullPointerException whose message names the expected parameter.